The splash screen's setup code in this activity carries a lot of clutter that makes it harder to read and maintain. Defaults are written as parsed strings instead of plain numbers. Values get concatenated with empty strings for no reason. There is a placeholder variable that only ever holds null, a stray semicolon after a method, a redundant cast on a view lookup, a fully qualified class name where the short one already works, and a thread kept in a local variable that is never used again. I want it cleaned up so it reads plainly, with no change in behaviour. The related listener and receiver classes need the same tidy-up.

Right now `initSipProfile` declares a local `solution`, sets it to null, and uses it only as the fallback when there is no `sipProfile` to read a password from. Further down, when the `SipConfig` strings are empty, the defaults are written as `Integer.parseInt("1800")`, `Integer.parseInt("4000")` and `Integer.parseInt("5")`. The registrar is prefixed with `""` before it goes into `regUri`, and the proxy gets the same `""` prefix when it is wrapped in the `proxies` array. The account URI is written out as `com.mirilix.app.api.SipProfile.ACCOUNT_URI`, even though the file already refers to the class as plain `SipProfile` everywhere else.

None of this does anything at runtime. It is just noise. Parsing a constant string produces the same int as the literal. The null placeholder is simply null. Prepending `""` to a string that has already been trimmed gives back an equal string. I am going to write the plain forms: literals, direct `null`, and the short class name. The short name only works if the unqualified `SipProfile` in this file is the `com.mirilix.app.api` class. The existing call to `SipProfile.loadFromDb` suggests it is, but I should confirm the import before I trust that.

One edge case needs care: the proxy. `"" + SipConfig.proxy` turns a null into the four-character string "null". Assigning `SipConfig.proxy` directly would keep the null instead. So the two forms only match if `proxy` is never null when this branch runs. I need to check how `SipConfig.fetchConfig` fills that field before I treat the change as behaviour-preserving. The registrar has no such risk. It already calls `.trim()`, so a null there would have thrown before the concatenation ever ran.

The smaller fixes are simple. The `;` after the closing brace of `onUserLeaveHint` is an empty member declaration, so I can delete it. `findViewById` in activities and views is generic on recent Android SDKs, so the `(TextView)` cast is redundant. That depends on the compile SDK level, which I should confirm. At the end of `onCreate`, the `onStartupThread` local is started and then never used, so I can create and start the thread inline. `SplashStartupThread` and the `SplashStartupTask` thread both still start, in the same order.

The same tidy-up applies in the neighbouring classes. `CallLogItemClickListener` has the same view casts. `InCallBroadcastReceiver` casts `getParcelableExtra`, which is generic, and spells out the extra key by hand where `Intent.EXTRA_SUBJECT` holds the identical value. `HangupClickListener` passes `((int) 0)` where a plain `0` does the job. `MediaControlClickListener` builds an intent in a local that is used only once. None of these change what the code does.

There is no new logic here for a test to pin down, so the goal is to prove equivalence. The build should compile cleanly, which confirms the casts and the short class name resolve. After startup with empty config values, the saved profile should still hold `regTimeout` 1800, `rtpPort` 4000 and `reconnectDelay` 5. `regUri` should equal the trimmed registrar, and when `proxyOverride` is blank, `proxies` should hold exactly the configured proxy value. A quick manual run covering the SAS dialog, call-log click, hangup and the media control button would confirm that those paths still behave as before.